The in-app "advice" menu item downloads the client APK over plain http and saves it to the shared public Downloads folder, where other apps can write. It should fetch the file over https and keep it inside this app's own storage, with the duplicate-download toast unchanged.

Right now the ADVICE case in LiveTopMenu hard-codes an http URL and gates on it starting with "http://" and ending in ".apk". It builds the target path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), then hands both to DownloadManager.getInstance().download unless isDownloading already reports that filename. Changing only the URL is not enough. The "http://" prefix check has to become "https://" or the branch never runs. I'll move the target to context.getExternalFilesDir(DIRECTORY_DOWNLOADS), which belongs to the app alone. Because the de-duplication is keyed on the filename, the second-click "正在下载，请稍后。。" behaviour should carry over without other changes.

In LiveActivityTest I'll query the system DownloadManager after the first click. The test should check that the request's COLUMN_URI has the https scheme and that the COLUMN_LOCAL_URI path starts with activity.getExternalFilesDir(null). That prefix covers the Downloads subfolder. It should also check that there is still exactly one request after a second click.